In UtilsFichaClub.vincularAction, the intent that opens the club card linking screen is named loginIntent, but it has nothing to do with login. This misleads anyone reading or changing the code. Rename the variable so it matches what it launches, with no change in behavior.

Right now vincularAction builds an explicit Intent for VincularTarjetaClubActivity, resolved with Class.forName. It sets its type to "MI_CUENTA" and starts it with startActivityForResult using request code -2. A ClassNotFoundException is caught and its stack trace printed. The local variable holding that intent is called loginIntent. That name was probably carried over from a login helper. It suggests the method opens a login screen, and the existing comment about the type travelling with the intent makes the mismatch more obvious.

I rename the local to vincularIntent, which matches the method name and the activity it opens. The class name, the "MI_CUENTA" type, request code -2, the null-safe activity call and the exception handling all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behavior, meaning the target class, type and request code, should just keep compiling and working the same.